The content feed header that shows a title, an optional subtitle and a right-hand button no longer builds against the current navigation bar, theme and feed model APIs. The bar's section and title are now exposed as properties. The back-button factory can return null. The header's title view and right item can both be missing. Typeface calls with a named argument no longer resolve. I want this header to compile and behave as before: a missing right item or title view must not crash it. The class should also stop being part of the SDK's public surface, since only the feed uses it.

Today `ContentHeaderTitleView` is a public class. On each bind it sets the collapsing toolbar's scroll flags to 0, resets the `NavigationBarLayout`, installs a back icon and a click listener that calls `activity.onBackPressed()`, and then calls `setupTitle` and `setupRightItem`. It still talks to the bar through setter calls: `setSection` on the layout params, `setTitle` on the layout, and `setTypeface(style = ...)` on text views. It also assumes `header.rightItem`, `header.titleView` and the back-button drawable are never null. None of these assumptions match the current APIs, so the file fails to build. The sibling headers have the same problem: `ContentFeedHeaderBasic` with the back button, `ContentFeedHeaderLogo` with `findViewById` and `isHeartEnabled`, and `OfferInterstitialFragment` with named arguments and nullable `when` subjects.

The property changes are mechanical. `layoutParams.section = ...` replaces `setSection` for both the RIGHT section used by right items and the MIDDLE section used by the subtitle. `navigationBarLayout.title = ...` replaces `setTitle`. The typeface calls drop the `style =` label and pass `PoweredByDoshFontStyle.Medium` positionally, because the named form no longer resolves. That happens in three places: the icon item's badge, the title item, and the title item's badge.

Nullability needs more thought. `setupTitle` now takes a nullable `NavBarTitleView`. Its `when` already has an `else` branch that falls back to the header title, or to an empty string when that title is null, so a null title view takes that branch without any new handling. For the right item I could make `setupRightItem` accept null. That would spread a null check into code that builds badges and backgrounds, so I keep its non-null signature and only call it from `bind` via `header.rightItem?.let`. With no right item, nothing is added to the right section. This is correct because `reset()` has already cleared the bar.

`getNavBackButton` now returns a nullable drawable, and `setLeftIconDrawable` wants a non-null one. I could skip the icon when the factory returns null. However, a bar with a clickable but empty left container would be a quieter failure, and `ContentFeedHeaderBasic` is taking the same approach. So I assert with `!!` here too, on the expectation that the factory always produces an icon when asked without a back-arrow flag. I still need to look at the factory to confirm that it really never returns null on this path.

Narrowing the class to `internal` matches the other feed headers, which are already internal. It is the right visibility for something only the feed constructs. Before doing this I should search the project for any use outside the module, such as a sample app or a public factory that exposes the type.

Tests should cover the behaviours that could regress. Binding with a null right item must leave the right section empty and must not throw. Binding with a null title view must set the bar's title to the header title, or to an empty string when that title is null. A `Title` view must still produce `determineTitle`'s result. A `Subtitle` view must be placed in the MIDDLE section. Right items must land in the RIGHT section with the Medium typeface. A tap on the left container must still call `onBackPressed`.